When uploading the incomplete-wash photo from the complete wash detail screen, a server error reply (non-2xx) leaves the progress indicator spinning forever, because nothing dismisses it. The user is stuck with a blocking loader. Any reply from the server should dismiss the progress.

In CompleteWashDetail the onResponse callback for uploadIncompleteImage calls hideProgress() only inside the check that response.body() is not null. Retrofit gives a null body for non-2xx replies, so on those replies the loader never goes away. onFailure probably covers network errors, but that still needs a look. The fix is to call hideProgress() first thing in onResponse, before the null check. That way every reply clears the indicator. The status handling (1 posts the notification and finishes, 0 is handled as before, other statuses are ignored) stays as it is. I'll also update the comment above the check so it says hiding the progress is the one thing that runs on a null body.

The same pattern shows up in NotificationForWasher, IncompleteCameraUnavailable, OtherWash, IncompleteWash and IncompleteWashDetail. I'm changing them the same way, and in the list screens I'm also stopping swipeRefresh in both onResponse and onFailure. A test should fake a 500 reply and check that the progress is dismissed and the activity stays open.